At app startup, the generic user lookup runs alongside the social-login token refreshes. If that lookup fails after a social refresh has already stored a fresh token, it still wipes the user and token, logging out someone who is validly signed in. A failed lookup should only clear a session it actually checked.

Right now, in BlogAppApplication, the user lookup runs for every login type. It reads authUtil.getTokenAccess() inline when building the header. In onFailed it calls UserUtil.setUser(null, "") without any condition. The social callbacks above can still be pending, so a social refresh may finish first and store a new token. The lookup then fails because it used the old token, and it erases that fresh session. The "last writer wins" behaviour is fine for successes, but a failure has no business discarding credentials it never checked.

I'll capture the token in a local before calling getUser. In onFailed I'll clear only if UserUtil.userAuthToken still equals that captured value. I'm keeping the success path as it is, since the comment says overwriting there is intended. One edge case is an empty or null token: the captured value becomes "", and it matches only if the stored token is also empty, which is harmless. A test should cover two cases: a failed lookup after the token was replaced keeps the user, and a failed lookup with an unchanged token still clears it.